Right after remote config sets a new free or VIP rule, code that reads the rule back can still get the old or empty value, because the setter returns before the value is saved. Whoever sets a rule should be able to read it straight back.

The freeRule and vipRule getters read from Core.app.readCache. The setters call Core.app.writeCache and return at once. writeCache hands back something with join(), probably a coroutine Job, so the write finishes later. Any read that follows closely, such as node or profile population using the rules, can see the previous value. I can't make a property setter suspend. Changing every caller to a suspend write API would touch far more code. So I wrap the write in runBlocking and join the returned job, which keeps the property interface as it is.

The cost is that the calling thread blocks until the write completes. If writeCache runs its work on the same thread that calls the setter, for example Main, this would deadlock. I need to check which dispatcher writeCache uses and where these setters are called from. A test should assign each rule and read it back immediately, expecting the new value.